The device ID manager has leftover clutter: its initialisation builds a weak reference to the context and never uses it, and the UUID loader copies the shared preferences field into a pointless local alias. This dead code misleads readers and keeps an unused import. Clean it up with no change in behaviour.

In the init path, after the null check on context, a WeakReference<Context> named context1 is created and then ignored. The real work is fetching prefs from context.getSharedPreferences("__MAGIC_ID__", MODE_PRIVATE). The reference holds nothing anyone reads and suggests a leak concern that the code never acts on. So I delete it and its java.lang.ref.WeakReference import. In loadOrCreateUuid, the local initializer is just prefs under another name, used once to read "uuid" and once for edit(). I use prefs directly in both places. Nothing reassigns prefs between the read and the write inside that method, so behaviour should stay the same.

I choose deletion over making the weak reference do something. The SharedPreferences object is what gets kept, not the context, so there is no reference to weaken. A test should check that the first init stores a UUID under "uuid" in __MAGIC_ID__, that later calls return that same value, and that a null context still throws IllegalArgumentException.